The ticket adapter's bind and ball-update code is hard to follow. A local list has the same name as the holder's own list of balls, so the code needs a comment to say which one is filled. Other locals have names that don't match what they hold, such as a list called "old" that is actually the freshly ordered balls. Tickets for lottery id 1 are special-cased with a bare number, with no sign that this means EuroMillions. There are also conversions that do nothing. Please make this code readable without changing what any ticket shows.

Right now the bind method deduplicates the model's balls into a local called `balls` and writes them back to `model.balls`. Further down it calls `this.balls.addAll(noMulti)`, and it needs a comment to explain that this fills the holder's list and not the local. That shadowing is a trap. If someone later drops the `this.` qualifier, the code no longer compiles, because the local is the read-only list that `filter` returns. I'll rename the local to `uniqueBalls`. Once it is renamed, nothing is shadowed and the explanatory comment can go. I'll keep the `this.` qualifier, because it does no harm.

In `dispatchBallUpdates`, `firstItems` holds a single ball, and `oldListSaved` is the new list: the incoming matches with multiplier balls removed, put in set order by `ballsInSetOrder`. That list goes to the `BallMatchAdapter` and replaces the holder's balls. I'll rename these to `firstBall` and `orderedBalls`, which matches the name the bind path already uses for the same idea. The log line, the update call and the clear-and-refill step all refer to it, so all of them need the new name. Related checker code in other places gets the same treatment, such as multiplier set ids and prize match configs. That way one concept has one name across the feature.

The child-line rule compares `model.lotteryId == 1L`, and its comment only says "lottery id 1". The project already has a `LotteryID` enum with a `rawValue`, and other checker code uses it, for example for JerseyCash5. So I'll compare against `LotteryID.EuroMillions.rawValue` and make the comment name EuroMillions. This needs the `LotteryID` import. The enum entry could be wrong, so I need to check that EuroMillions' raw value really is 1 and is a Long. If it isn't, this stops being a pure rename and changes which tickets hide the child line.

There are two redundant conversions. The width calculation turns `eachBall` into a Double, floors it, then converts to Float and then to Int. Flooring first means the Float step cannot change the result, and calling `floor` directly on `eachBall` avoids the round trip. That only compiles if `eachBall` is a floating type that `kotlin.math.floor` accepts, which is probably the case, and the compiler will confirm it. The raffle messages call `model.raffleName.toString()` inside `replace`. `raffleName` should already be a non-null String. If it were nullable, removing `toString()` would stop the code compiling rather than quietly printing "null", so the compiler guards this too.

I considered going further, for example caching the repeated `findViewById<TextView>(R.id.childChecker)` calls or moving the dedup step out of bind. I'm leaving those alone. The dedup step writes back into the model and clears match flags on excluded tickets, and later binds depend on those side effects. Changing them belongs in a separate behavioural change, not a readability pass.

Since behaviour should not change, tests should pin down the existing outcomes. Repeated balls with the same set id and value collapse to the first one. Excluded tickets show no matches. Multiplier balls are left out of the displayed list, and the rest are in set order. The holder's ball list equals what is on screen after `dispatchBallUpdates`. The child line is hidden for EuroMillions and shown for other lotteries with raffles. The raffle messages substitute the real raffle name and draw count. A quick check of the per-ball size formula against the example in the comment, 700px at density 2 giving 90px, would guard the `floor` simplification.